In WechatImageShare, the WeChat share scene is set from bare numbers, 0 for "session" and 1 for "timeline", with a comment explaining what they mean. I want it to use the WeChat SDK's own named scene values, so the intent is clear and cannot drift from the SDK. Sharing behaviour must stay the same.

Today the share method compares `type` against "session" and "timeline" with `Intrinsics.areEqual`. It assigns `req.scene` the literal 0 or 1, and only a comment explains what those numbers mean. Any other type leaves `scene` at its default. The literals work only while they match the SDK's values, and a reader has to trust the comment. I'll swap them for `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. Then the comment only needs to cover the fall-through case. I'm not adding a mapping table or helper, because two branches don't justify one.

The constants should hold the same 0 and 1, so nothing changes at runtime. I still need to check the SDK version in use to confirm that. The default-scene path for unknown types stays as it is. A test could check that "session" and "timeline" set the matching SDK constants, and that an unknown type leaves `scene` untouched. The transaction prefix "img" is also unchanged.